In the call history, an unknown number shows the first saved contact's photo, and a contact saved with a "+" number gets no photo at all. Leaving the main screen while its lists are still loading can also crash the app. Callers should see the right photo or none, and leaving the screen should be safe.

The test helper can add contacts, phone numbers and calls, all through `resolverInsert`. It has no way to give a contact a photo, so `getPhotoUri` always finds no Photo data row and returns null in tests. That means neither photo bug can be pinned down. `getPhotoUri` only checks that a Photo row exists for the contact and builds the URI from the id. So I don't need real image bytes. A row in `Data.CONTENT_URI` with `CONTACT_ID` and the Photo `MIMETYPE` is enough. I should still confirm that the query's selection matches on exactly those two columns.

The test then gives photos to contacts 1 and 2, where Ravi Kumar is saved with "+91", and adds a missed call from Ravi's number. Tapping Ravi's row must carry the contact 2 photo URI. Tapping the unknown row must carry an empty photo. Under the old "1" fallback, the unknown row would have wrongly picked up contact 1's photo. The crash on leaving the screen needs its own test that holds back the background loads until the activity is destroyed.